In the test analysis screen, the time-comparison block in `setTimeData` is hard to read and maintain. Its local variables are named as if they held scores ("scoreYou", "scoreValTopper", "modelSeriesTime" for a total time), and one computed value is never used. Please tidy this index -1 path so that the names say what they actually hold: the user's and topper's time against the series time. What the screen displays must not change.

When index is -1, `setTimeData` fills two seek bars and their labels. The user's bar gets the user's `seriesTime` as its max and `totalTime` as its progress, and its label is `totalTime` formatted to two decimals, then a slash, then `seriesTime`. The topper's bar uses the same max, the topper's `totalTime` as an int for progress, and a label built from the topper's raw `totalTime` string over the user's `seriesTime`. The logic is fine, but the names mislead. `seriesTime` as a Double is computed and never used. `scoreYouProgress` is just an alias for `totalTime`. `modelSeriesTime` actually holds the topper's total time, and every other label variable is called "score" even though the block is about time.

I'm keeping the change purely a rename inside this branch. I'll drop the unused `seriesTime` local and the alias, and use time-based names: `timeYouText`, `timeValYou`, `topperTimeProgress`, `topperTimeText`, `timeValTopper`. I considered also unifying the topper label to two-decimal formatting, like the user's label, but that would change what the screen shows, so I'm leaving it as is. The comment about the topper shown on the user's scale stays, and so does the repeated `llTime` visibility call. The else branch is out of scope.

Because the values are untouched, the `!!` on `seriesTime` and `totalTime` can still throw on null, exactly as it does now. Any test of this path should check that, for given user and topper models, both bars' max and progress and both label strings come out the same as before the rename.